The session class gives the logged-in user four names: getUserInfo, getUser, getLoginInfo and getAccount. It gives the bound treadmill four getters too: getDevice, getBleDevice, getTreadmillDevice and getDeviceState, plus two setters, setDevice and setBleDevice. Each set returns or writes one single value, but callers across the app pick different names at random. That makes the code harder to read and suggests the values differ. The session should offer one way to read and write the user and one way to read and write the treadmill, and every screen should use it.

In the engineer screen, removeBLEData resets the treadmill with setBleDevice(new BleDevice()). setBLEData reads it through getBleDevice. The connect and disconnect click handlers check getBleDevice().getConnectionState() against STATE_NOT_BOUND. Inside AppSession, getBleDevice only returns getDevice() and setBleDevice only calls setDevice. Behaviour is therefore identical, and the duplicate names are pure noise. I keep getDevice and setDevice as the canonical pair, since they are what the aliases forward to, and delete the aliases. For the user I keep getUserInfo and drop getUser, getLoginInfo and getAccount. Keeping an alias and deprecating the rest would leave the confusion in place, so I remove them outright and let the compiler find every caller.

Deleting the aliases means every caller has to move in the same change. That includes ScanBleActivity's setBleDevice calls, SettingActivity and DeviceDialogBuilder using getTreadmillDevice, MakingRaceRoomActivity's getDeviceState, and the user lookups in RaceMan, RaceResult, GroupRunActivity, UploadData and RaceListRequest. Other callers probably exist too, and a full build will surface them. The class comment that lists the aliases also needs trimming. The setDevice path should still notify update listeners just as setBleDevice did through it. A test can pin down that a device written with setDevice is the same one read back by getDevice, so the engineer screen's STATE_NOT_BOUND checks see the reset device after removeBLEData.